The shell-casing effect no longer fits the surrounding engine code. PlacedSprite and the map-instance graphic types it takes have been renamed, so the code that leaves a settled casing on the map does not compile against them. Two inconsistencies also need fixing. The rifle casing image is fetched differently from the shotgun one. A settled casing's depth is based on the wall clock rather than the engine's own time. Casings should build again and behave consistently.

Once a casing's fall transition reaches zero and its physics speed drops below 0.2, and only while `removed` is false, the effect wraps an anonymous drawer in a map element. It places that element as a PlacedSprite at the screen position with the ground offset, and adds it to MapScreen as an effect. Its depth is set to `currentTimeMillis() + 30000`. PlacedSprite's constructors now take `MapInstanceAbstract.DeformationGraphic`, so I switch the wrapper to that type and its `DeformationGraphicDrawCallback`. I keep the `draw(ICanvas, int, int, Rectangle)` override as it is.

Depth is the subtler part. Mixing wall-clock milliseconds into depth ordering probably clashes with other objects whose depth comes from the engine's tick count. So I base it on `getCurrentTick()` and keep the same 30000 offset. If ticks and milliseconds differ in scale, the offset's effective span changes, and that is worth a quick check. For the images, the shotgun casing already uses `getReady` on the image manager while the rifle casing uses `getImage`. I make the rifle path use `getReady` too, presumably so both come back in the same loaded state. I leave the path-building char arrays untouched.

Other callers of the old map-element type and `isFlipped`/`getImagePath` probably need the same update. A test should pin down three things. A settling casing adds exactly one PlacedSprite, and `removed` stops a second one. That sprite's depth equals the current tick plus 30000. The rifle and shotgun images come from the same accessor.